In logClockSkew, each branch test reads the clock again, not once. If the clock ticks between reads, the message can contradict a single observation. A later read of 3001 against baseline 3000 should print the forward message. Each result should reflect one consistent reading of the clock.

Right now logClockSkew captures baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test can therefore see different values. Suppose the first re-read equals baseline and the second has ticked past it: neither test matches, and the method reports forward motion. That conclusion was never drawn from one coherent comparison. The fix is to take one fresh reading into a local, now, and compare it against baseline in both branches. Then exactly one of less-than, equal or greater describes that single pair of values. I'll rewrite the comment so it describes one fresh read. With baseline 3000 and a read of 3001, both tests fail and the forward line prints.

The same pattern of repeated reads in the comparisons probably appears in sibling methods across the project, and they should get the identical treatment so the demos stay consistent. A test would need an injectable clock. It should pin down three cases: a read equal to baseline prints "Time stood still!", a later read prints the forward line, and an earlier read prints the time-travelling line.